The confirmation dialogs across the app give their positive-button click handlers the parameter names arg0 and arg1, and the adapters use arg0, arg1 and arg2 for positions, recycled views and parents. This includes the several confirm dialogs in PrivateChatActivity. These names say nothing about what the values are, so anyone reading or editing the handlers has to look up the interface to work out which one is the dialog and which is the button. The parameters should carry descriptive names that match the Android listener signatures. Behaviour must stay exactly as it is.

In PrivateChatActivity, each confirmation dialog's setPositiveButton takes an anonymous DialogInterface.OnClickListener whose onClick is declared as (DialogInterface arg0, int arg1). None of these bodies seem to use either parameter. They check the shared MyCode.button_pressed timestamp against System.currentTimeMillis() with a 1000 ms window and then do their action. So the names are only noise, but they hide the fact that the first argument is the dialog and the second is which button was clicked.

I'll rename them to dialog and which, the names the framework uses. This is a pure rename that changes no signatures. Other listener methods already spell it this way, for example one in InfoDrawActivity that has (DialogInterface dialog, int arg0), which also needs its int parameter brought into line. I'm not touching the bodies. The one-second guard stays as it is, including its effect that a tap on any guarded button blocks the others, as the existing comment notes. Renaming can't shadow anything unless an enclosing scope already has a local or field named dialog or which that a body refers to. I need to check each onClick body for such references before renaming, because a body that uses an outer dialog would then bind to the parameter instead.

The same cleanup applies in ContactActivity2, ContactActivity3, UserProfile, AuctionActivity, InfoAuctionActivity and InfoDrawActivity. In the adapter in ContactActivity3, getItem and getItemId take position, and getView's recycled view and parent become convertView and parent. Other files probably have the same pattern, so I'll search for the remaining arg0 and arg1 names. No new test is needed because behaviour doesn't change. A clean compile is the check, along with a quick manual confirm-dialog tap to see that the guard still fires once per second.